The header/footer adapter base class does not line up with the RecyclerView support library. It is declared against RecyclerView.w and RecyclerView.a_2, and its overrides are single-letter methods such as a() and a(int). Those names are unclear and are not the library's adapter API, so the class cannot work as a real RecyclerView adapter. It should build against the standard RecyclerView API, with its item count, view types and binding still working.

Today HeaderFooterAdapter takes a holder type bounded by RecyclerView.w and extends RecyclerView.a_2. Its @Override methods are a(), a(int), a(ViewGroup, int) and a(VH, int). The names are unclear, and the support library's Adapter has no such members. I'm mapping each one to its Adapter counterpart by signature and role:
- the zero-argument count becomes getItemCount;
- the position-to-int method becomes getItemViewType;
- the ViewGroup/int factory becomes onCreateViewHolder;
- the holder/position method becomes onBindViewHolder.
The bound becomes RecyclerView.ViewHolder and the superclass RecyclerView.Adapter<VH>. The internal calls to a() inside the view-type and bind methods have to become getItemCount() as well, or they would not resolve.

I'm keeping behaviour as it is. The header counts as one row and the footer as one, and position 0 with a header returns view type 1. The bind comment about len and position dropping together still holds. onCreateViewHolder keeps returning null, leaving creation to subclasses. The other adapters (ChannelsAdapter, SentMessagesAdapter, CursorRecyclerAdapter, FeedAdapter) need the same renames, including d() becoming getLayoutPosition in holders. Subclasses of this class probably need a look too. Tests should pin getItemCount for every header/footer combination and getItemViewType at the first, middle and last positions. They should also check that bindHeader is reached for position 0 when a header is set.